Each activity's base class names its lifecycle hooks differently. Title setup is spelled initTitle, initTitleView, setTitleView, setupTitleBar and so on, and observers and listeners go through observeViewModel, initObserver, observeData, setupListeners or bindViews. Screens should all use one consistent hook vocabulary, so adding or reading a screen doesn't mean learning each base's dialect.

HeaderAddOrUpdateActivity calls initTitle on its title view in onCreate. It overrides observeViewModel to observe addResult and updateResult, and setupListeners to install the input restrictions on the company-code field. Sibling screens use other names for the same jobs. The shared bases are converging on setupTitleView for the title, initData for observers and data setup, and initView for view wiring, so this screen needs to follow those names or it will no longer override anything. I am only renaming the title call and the overrides. The bodies stay as they are. This includes the DigitsKeyListener restriction and the observers.

Renaming changes where the code runs, not just what it is called. ComplaintEditActivity now relies on initData already having run inside super.onCreate. So I still need to check when the base calls initView and initData relative to my onCreate body. The request object built later in onCreate may depend on that ordering. The other activities and their bases probably change together with this one. A test should confirm that addResult and updateResult are observed and that the company-code field rejects lowercase letters.